When an interstitial closes in mode 0, its dismiss callback is meant to reset ResultActivity's ad-show counter. Instead it writes to analyticsConsent, which ResultActivity does not declare. The counter never resets and the Java callback does not compile against the Kotlin activity. The reset should land on the real counter.

In mode 0, onAdDismissedFullScreenContent stamps AdConstants.interstitialShowTimestamp, sets ResultActivity.analyticsConsent to 0, raises dismissFlag.A, and then writes App.shouldContinueAfterLoading and App.showExitRevertDialog. ResultActivity's companion holds only savedHistoryChanged and adShowCount, so analyticsConsent is a dangling name. The field this branch is meant to clear is adShowCount. I point the assignment there and fix the class doc comment, which still says mode 0 differs by resetting analyticsConsent.

There is a second problem. Plain Kotlin companion vars are not static fields that Java can assign to directly. ResultActivity.adShowCount needs @JvmField for this Java assignment to work. The same applies to App's shouldContinueAfterLoading and showExitRevertDialog, which also have to be declared in App's companion. I leave the mode 1 branch as it is.

A test should dismiss a mode 0 callback with adShowCount set to a non-zero value. It should then assert that adShowCount is 0, the timestamp is set, dismissFlag.A is true, shouldContinueAfterLoading is 0 and showExitRevertDialog is true.